The shared registry that holds the app's recipe lists still uses ad terminology. Its four category lists are called banner, interstitial, native and video ads, and the current category is just "selectedIndex". The screens that read them have to map dinner, lunch, special and Urdu recipes onto those names, and the comments keep repeating the wrong vocabulary. We want the registry's lists, setters, category field and doc comment named after the recipe categories they actually hold. Every reader and the tests should use those names. Behaviour must not change.

Right now RecipeListActivity reads AdRegistry.instance.selectedIndex. It picks bannerAds for 0, interstitialAds for 1, nativeAds for 2 and videoAds for 3, and sets the title to "Lunch Recipes", "Special Recipes" or the Urdu heading for 1 to 3. DetailActivity and MoreDetailActivity repeat the same mapping. The only thing tying "bannerAds" to dinner is the branch order, so anyone reading one screen has to know the convention held by the others. The ad names probably come from a generic holder class that was never renamed. Nothing in these readers uses them as ads.

I'm renaming the fields directly: dinnerRecipes, lunchRecipes, specialRecipes, urduRecipes, and selectedCategory in place of selectedIndex. The setters become setDinnerRecipes and its siblings. An alternative would be to add a lookup by category number on the registry and drop the repeated if-chains, but that changes structure and behaviour at the edges. Out-of-range categories currently leave the list null, and I'd have to decide that case. A pure rename keeps that edge exactly as it is: a category outside 0 to 3 still reaches the adapter with a null list, and the detail screens still throw. The comments stay accurate once they name selectedCategory instead of selectedIndex.

Because the fields are public, every reader has to move at once. That covers this activity, DetailActivity, MoreDetailActivity, MainScreenTest, and probably the splash screen and main screen that fill the lists and set the category; those still need a check. The test should keep pinning the list sizes and the first dinner title under the new names. It should also confirm that each main-screen control sets selectedCategory to its 0 to 3 value before RecipeListActivity starts.